The print screens never show the prepared picture. After a photo or label is handed to the bitmap manager and one of its load or process calls runs, the screen that is waiting for the result is never told. Its preview stays empty, and the print flow that depends on the prepared picture cannot continue. Every load or processing entry point should announce when it finishes. It should report success or failure and include the type it was called with, so waiting screens can show the preview and let the user print.

Today each public entry point in PrintBitmapManager only does the work. Some, such as print, handleBitmap and loadColorBitmap, call process(mode). The threshold variants assign threshold(source, threshold) to result. processDither and ditherBitmap run dither(source). The grey variants run grayscale(source), and the plain loaders copy source into result. Then they return silently. The screens that wait for a load probably subscribe to the event bus for a completion event. Nothing here posts one, so they sit with an empty preview.

The fix is a single private helper that every entry point calls last. It posts an EventBusEntity through IEventBus. The data is the load's type, so listeners can tell which load finished. I'm choosing a helper over repeating the post in some twenty one-line methods. That keeps the event name and payload consistent, and it gives one place to decide success or failure. The name stays EVENT_HANDLE_BITMAP_COMPLETED, because that is what the other manager in this change, PhotoBitmapManager, also posts after loadA4Bitmaps and loadA6Bitmaps. The screens probably already filter on that string.

For failure, the useful signal is whether a picture was ever handed over. If source is null, there is nothing to preview, and reporting completion would make a screen try to draw nothing. So the helper posts EVENT_HANDLE_BITMAP_FAILED when source is null and EVENT_HANDLE_BITMAP_COMPLETED otherwise. I still need to check that threshold, dither, grayscale and scaleToWidth tolerate a null source. If any of them throws first, the failure event never goes out. Routing every load through process or these helpers doesn't change that.

The payload differs by method family. The mode-based calls pass mode. The threshold-based calls pass the threshold argument, including loadBitmapByWidth, thresholdBitmap and processAdaptiveThreshold, where blockSize is ignored as before. The dither calls pass their type. The parameterless grey and plain loaders have no type, so they pass 0. A listener that switches on the data needs to handle 0. Passing a threshold value as the "type" is a bit odd, but the caller chose that number and can match on it. The event is posted synchronously on the calling thread. If a screen updates views in its handler, the bus probably has to deliver on the main thread. I should confirm that in IEventBus.

Nothing else in this class changes. The size getters and the setters that store source and result stay as they are. The events go out alongside PhotoBitmapManager's, so both managers now end their loads the same way.

The tests should show that the screens react. For the label screen opened with flyod_type 1, the ll_preview container should have one child once things settle, before the print bar is used. For the sticker flow, the print screen should show its preview after the photo and text are combined, and a connected printer should receive one job containing both. A focused unit test could also check the failure path: calling a loader with no source posts the failed event carrying the given type.